The ads controller interfaces declare their completion callbacks with an unclear type, `a`, imported from `kotlin.jvm.functions`, instead of a proper no-argument Kotlin function type. Kotlin implementations such as the WebView controller therefore cannot override `loadHtml` with an ordinary lambda. The callbacks should be plain typed function parameters so Kotlin implementations compile and read naturally.

Today `AdsWebController.loadHtml` takes an `a` imported from `kotlin.jvm.functions`. That name is unclear, and a Kotlin class cannot override the method with a `() -> Unit` parameter against it. The same type appears in `AdsViewHost.attachAd`, `AdsInterstitialHost.showInterstitial` and `InterstitialAdsController.showAd`. I am writing Kotlin implementations for several of these, including the WebView controller that runs the callback from `onPageFinished`. So I am switching every one of these signatures to `Function0<kotlin.Unit>`, which Kotlin sees as `() -> Unit`. I am keeping the interfaces in Java and not converting them, so any existing Java callers probably keep working. They would only need their lambdas to return `Unit.INSTANCE`, which still needs a look.

I also have to find every caller and implementer of these four interfaces and make sure none still refers to the old `a` type. A test should confirm that `loadHtml` with an empty string hides the frame and never calls the callback. With a non-empty string, the callback should run once the page finishes loading.